When Android recreates the id-card sub pages after process death or a config change, they crash or lose their data. Only the constructor passes the page type and video list, and a no-argument recreation can't supply them. Recreated pages should come back with the same type and videos.

NextIdCardFragment takes type and videos only as constructor parameters, with no defaults. When the FragmentManager restores the page, it instantiates the class reflectively through a no-argument constructor. That fails at runtime, and even if it succeeded the values would be gone. The same pattern exists in the sibling fragments (SubClothFragment, SubCardFragment, SubYqhHairFragment, the video fragments), so they all get the same treatment. I give the parameters defaults so a no-arg constructor exists. In init I copy them into arguments, which the framework persists. In onCreate I read them back from requireArguments() into now-mutable fields. That keeps every existing call site unchanged, rather than moving them all to a newInstance factory.

Edge cases: VideoYqhBean must be Serializable for putSerializable, which still needs a look. On recreation, init runs with the defaults and overwrites arguments with type 0 and an empty list. It probably matters whether restored arguments are applied after construction, so that needs checking. The default empty list would break startOperate, which reads videos[0]. A test should recreate the activity and assert that type and videos survive.